The slot rename dialog still opens its overlay through the older dialog helper, while the key-mapping dialogs are being moved onto a shared set of helpers. It should open through the shared overlay routine, so its centred placement and dismissal match the related dialogs.

Right now the click listener builds a container with an input and a button row. It shows that container with DialogBuilder.showOverlay, centred by a FrameLayout.LayoutParams(-2, -2, 17), and passes 0.0f, false, three nulls and 504. The returned OverlayDismisser is then wired to the Remove button through ActionDispatcher2 and to the OK button through ViewActionHandler, and its target is used to reach the decor view. The key-mapping dialog code is being consolidated; DataValue is gaining a shared createButton for those dialogs. This call should go through the same overlay entry point, MediaHelper2.showOverlay, so all of them share one implementation.

I keep the arguments exactly as they are and only switch the callee. I'm not touching the layout params or the trailing 504, whose meaning I'd have to check before changing. The rest of the listener depends only on the returned OverlayDismisser and its target field. So I need to confirm that MediaHelper2.showOverlay takes the same parameter list, returns an OverlayDismisser, and fills target the same way. If it does, nothing else here changes. A test should open the rename dialog and check three things: it appears centred, OK still applies the name for the slot, and Remove still dismisses the overlay.